The ad handlers read display options such as show_timer, show_close, show_progress and mute through `getParam`, and every call carries an explicit cast to Integer. That noise repeats across the native, express, draw and interstitial handlers. The native ad handler also keeps a layout-params local and an import that exist only for one null check. Please tidy these call sites so they read plainly. Defaults, width calculation and request flow must behave exactly as they do now, since the defaults are part of the documented contract.

Today `requestGDT` and `requestCSJ` in `NativeAds` fetch each display option with a cast like `(Integer) position.getParam("show_timer", 0)`. The defaults are 0 for the timer and 1 for close, progress and mute. In `requestCSJ` I also store `adContainer.getLayoutParams()` in a `LayoutParams` local, and I use it only to decide whether to subtract the container's left and right padding, converted to dp, from `expressWidth`. That local is the only reason `android.view.ViewGroup.LayoutParams` is imported.

The casts can go once `getParam` infers its return type from the caller, probably as a generic method on `AdPosition`. I still need to check that signature before relying on it. I'd rather change the accessor once than keep casting at every call site. The same cleanup applies to `NativeAdsList`, `DrawAds`, `NativeExpressAds` and `InterstitialAds`. The interstitial handler currently casts to primitive int and would unbox the same way. For the layout check, I inline `adContainer.getLayoutParams() != null` and drop both the local and the import. The padding adjustment then depends on the same condition as before.

For edge cases, a value stored under one of these keys that is not an Integer should still throw `ClassCastException`, now at the assignment. The comments in the sibling handlers describe exactly that, so I leave them alone. An absent key still yields the defaults. A test should pin down three things: the default values when the keys are missing, the stored value when an Integer is present, and that `expressWidth` is reduced by the padding only when the container has layout params.